The tool classes' getToolClasses override returns the key set through a pointless cast of a HashMap to Map. That cast is the only reason java.util.Map is imported. Tidy this so the tool items read cleanly, without changing which tool classes they report.

In ItemPoweredironPickaxe, getToolClasses builds a raw HashMap, puts "pickaxe" with 10, and returns ((Map) ret).keySet(). HashMap already exposes keySet() returning a Set, so the cast adds nothing. The method's result is the same set either way, holding just the "pickaxe" key. Once the cast goes, nothing in the file uses the java.util.Map import, so I drop it too. The raw HashMap stays as it is. Making it generic would be a bigger edit, and I want this to stay behaviour-neutral.

The same pattern repeats across the other tool items: the obsidian shovel, the rubby shovel, hoe and pickaxe, and the powerediron hoe and shovel. I make the same edit in each so they stay consistent. A check would confirm that getToolClasses on each item still returns a one-element set with the right tool-class name.